The subscription-expired screen's click handling is hard to read. Its modifiers are built through helpers with unclear names like `h41.p` and `h41.q`, and a comment explaining where `onSignOut` is used points at `h41.p`. Nobody can tell from the call site that these attach click behaviour. The same helpers are used elsewhere in the match and sign-in UI. I want this screen to refer to these helpers by names that say what they do, with the comment kept accurate. Behaviour should not change: the sign-out card, the bill card and the plan buttons must still react to taps exactly as now.

Today `SubscriptionExpiredContent` builds three tappable modifiers through `h41`. Two use `h41.p`, which takes a modifier, an interaction-source object and a `Function0`. The first uses the remembered `iy1` with `onSignOut`. The second uses `defaultInteractionSource` with the remembered `nd` handler. A third call goes through `h41.q(modifier, false, null, onClick, 15)` before padding. The comment above `m50.a` names `h41.p` as one of the three places `onSignOut` is used. The need is readability rather than a bug: the names hide that these calls make things clickable. These and other `h41` helpers are also being given readable names in the other screens that use them, such as `TrialEndedContent`, `MatchComponents` and `MatchGuideScreens`.

I'll point these calls at `MatchUiUtils`. The three-argument form becomes `clickableWithSource`, because the caller supplies its own interaction source. The five-argument form becomes `clickable`. I'll keep the argument order and the literal `false`, `null` and `15` exactly as they are. I don't want to guess what the trailing 15 encodes or fold it into a default here, because this step should be a pure rename. Other short names in the file, such as `i41.X`, `vn3.w`, `it1.l` and `m50.a`, probably deserve the same treatment later. Doing them now would widen the change past the click helpers, so they stay. The `onSignOut` comment has to name the new helper, or it will point at something that no longer exists. I also need to check that every remaining `h41.p`/`h41.q` caller in the project moves at the same time. Each new method also has to be reachable from this class.

A build proves the rename is consistent. A UI test should pin behaviour: tapping the sign-out card still calls `onSignOut`, tapping the bill card still calls `onClick`, and the card with the `nd` handler still goes through its supplied interaction source.